The home layout request on the service comes back as a failed Result, while the repository around it already turns thrown exceptions into failures. That leaves two error paths for one call. It should simply return the home layout and throw on failure, with the repository as the single place that builds the Result.

Right now `requestHomeLayout` in `YLService` is declared to return `Result<YLHomeJSON>`. `AnimationLayoutRepository.fetchLayoutJSON` passes that Result through as-is and also wraps the call in a try/catch that turns exceptions into `Result.failure`. Its own doc comment admits there are two kinds of failure: thrown ones and the ones the service "already returns". Having two paths like that is confusing, and it depends on the HTTP layer knowing how to produce a Kotlin Result. A plain suspend function that returns the body and throws on error is the usual Retrofit shape.

I'll make the service return `YLHomeJSON` directly and update its doc to say it throws when the data can't be read. The repository then wraps the successful value in `Result.success` and keeps its catch, and its comment drops the reference to service-returned failures. Other callers of `requestHomeLayout`, if any exist, probably need the same change and still need a look. A test should check that `fetchLayoutJSON` returns a success carrying the layout when the service returns one, and a failure holding the same exception when the service throws.